When a rider opens the ride code for a one-way ticket, leaves for the home screen and then comes back, the screen keeps showing the same code it drew the first time. That code may already be stale by then. The rider should get a freshly requested code whenever they return to the screen, so the code presented at the gate is current. This behaviour needs a regression test in the one-way ticket tests.

The only file I am touching is the one-way ticket activity test, so the product behaviour under test is the code screen, OneWayTicketCodeActivity. Judging from the issue, it probably fetches and renders its code only once, likely during creation, so a stop and restart cycle leaves the old bitmap in iv_ticket_code. Whether the screen refreshes on resume or on start still needs a look in that activity. Whichever it is, the test should drive the real lifecycle rather than call a refresh method directly. That way it pins the user-visible outcome and not the hook.

The test follows the existing flow. It logs in with TravelTestSupport, sets up OneWayTicketActivity, waits for rv_available_ticket to have children, and clicks the first ticket. It then builds the code activity from the next started intent through an ActivityController, because I need to pause, stop, restart, start and resume it myself. I wait until the ImageView holds a BitmapDrawable so the first code has truly loaded, and I keep that drawable. After the lifecycle round trip I wait for getDrawable() to differ from the kept one by identity. Identity is enough here, since a new request should set a new drawable even if the content happened to match. This needs imports for BitmapDrawable, Drawable, ImageView and ActivityController. The existing await helper covers the asynchronous loads.